In the article reader, embedded media and the header gallery or video sometimes fail to show, or the wrong media shows. Each media entity's tag holds the media item's first Kentico tag, not the codename it was linked under. The reader matches embeds by that linked codename. Tags should match it so embeds resolve reliably.

KenticoMediaMapper.mapMediaElementToMediaEntity already takes an id argument: the codename the media was linked under. The list mapping passes it.system?.codename. But the tag field is filled from elements.tags?.value?.firstOrNull()?.codename, which is the item's first taxonomy or tag codename. That value has nothing to do with how an article references the media. The reader matches its embeds and header gallery/video on tag, so any item whose first tag differs from its linking codename fails to match. An item with no tags at all gets a null tag and can never match. The fix is to set tag = id, and I'll extend the KDoc to say that this value is the tag the reader matches by.

I'm not making a new field. Other callers probably still read tag, so I'd rather not break them, though I should check whether anything depended on tag holding the first Kentico tag. A null id still gives a null tag. A test should map a media item whose first tag differs from the id passed in and assert that tag equals the id, including when the item has no tags.